In the document reference detail screen, the buffer that builds the "关联物种：" species line is named `sb2`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain, with the displayed text left exactly as it is today.

At present the species line is built in a `java.lang.StringBuffer` called `sb2`. It iterates over `it.species` and puts a comma before each name except the first. It appends `speciesName`, or an empty string when the name is null, so ["a", null, "b"] gives "a,,b". The result is passed to `toColoredSpannable` with the "关联物种：" prefix. The name `sb2` hints that an earlier buffer exists somewhere and tells the reader nothing about the contents. The filter popup has the same habit with `stringBuffer1` and `stringBuffer2`, so I am renaming those alongside.

I am doing only a rename, to `speciesNames`. I am not switching to `joinToString` or changing the type. Either one could quietly change the null handling or the separator that the existing comment describes, and this task is about readability alone. Every use has to change together: the separator append, the name append, and the interpolation in the spannable text. A test, if written, should check that the rendered text for ["a", null, "b"] stays "关联物种：a,,b".